The asset model classes now expose Kotlin-style properties: a coin's USD value is `usdValue`, and the title row's hide flag is the `isHideTitles` property. The wallet assets screen still uses the old `USDValue` field and `setHideTitles` calls, so it no longer lines up with the model. Bring the screen in line with the new names. Share percentages, the small-asset filter and title hiding must behave exactly as they do now.

Two things in `WalletAssetsActivity` read each coin's `USDValue`. The first is the share-percentage loop, which shows "0.00%" when either the coin value or `totalAssets` is zero, so `divide()` never runs on a zero total. The second is the small-asset filter, which keeps coins whose value compares `>= BigDecimal.ONE` when small assets are hidden. The screen also calls `accountAssetsTitleBean.setHideTitles(...)`, passing false when small assets are shown and `displayList.isEmpty()` otherwise.

The coin and title beans probably now expose `usdValue` and an `isHideTitles` property. Other callers are moving to the same syntax, for example `TradeAssetsActivity` and `TradeAssetsTitleDelegate`. So I will switch to `bean.usdValue!!` and assign `isHideTitles` directly. I could add Java-style shims on the beans to keep the old calls working, but that leaves two spellings of the same accessor. Plain property access matches the rest of the codebase. I will keep the comparisons, the `!!` assertions and the zero guards as they are, so only the names change. The rest of the activity and any other users of these beans still need a check for the old names.

Tests should confirm three things. A zero total, or a zero coin value, still yields "0.00%" without an exception. The filter keeps a coin worth exactly one and drops one worth less. The title row is hidden when no coin passes the filter and shown whenever small assets are on.